In the find-class calendar, a class whose start or end time is stored without a space before AM/PM (for example "6:30PM") fails to parse. It then gets no dates and is left out of the calendar. Such times should be read the same as "6:30 PM".

Right now the fragment prepends "01/01/2018 " to ac.getStartTimeYYMMDD() and ac.getEndTime() and hands the result to sdf.parse. Only the time of day is used afterwards. The comment says the strings must match "hh:mm a". A compact value like "6:30PM" throws, the catch swallows it, and the item ends up with no dates. The data clearly isn't always in that spaced form. I could loosen sdf's pattern, but sdf probably has other uses, and a single pattern would not cover both the spaced and compact forms. So I normalise the time text through a shared helper, Lib.FormatshortTime, before parsing, and keep the existing format as the single target.

The helper has to leave an already well-formed "06:30 PM" unchanged. It should insert the missing space in "6:30PM" and probably cope with a single-digit hour. A value that is not a time at all should still make parse throw, so the current no-dates fallback stays. I also need the Lib import and an updated comment. Tests should pin "6:30PM" and "06:30 PM" to the same parsed time, and check that a garbage string still throws.